Pulling to refresh on the project detail screen appends page 1 again below the rows already shown, so the task and medicine lists fill with duplicates. A refresh should replace the list with fresh first-page results. Loading later pages should still append.

Today both paging callbacks, for tasks and for medicines, handle a non-empty result the same way for page 1 and later pages. They call listView.refreshComplete() and then taskList.addAll(result). Nothing clears the existing rows when pageNo is 1, so every refresh stacks a second copy of the first page on top of what is there. The class already has resetList(), and the old comment points out that it simply is not called on refresh. The same defect, with the same fix, applies to HistoryProjectActivity.

For the pageNo == 1 branch I will call resetList() instead of refreshComplete(). I am probably relying on resetList both clearing the rows and ending the refresh indicator, which matches the history screen's comment, but I need to confirm that in its body. I also need to check which list it clears for the medicine callback, since that callback still appends into taskList. I will leave the pageNo > 1 path untouched so load-more keeps appending, and update the stale comment. A test should refresh twice and assert the list holds only one page's worth of rows. It should also check that page 2 still appends after page 1.